If a pull-to-refresh or load-more response arrives before an initial load has ever built the list adapter, the unfinished-exam list breaks. That path expects an adapter that does not exist yet. Any first response should populate the list properly and end the refresh indicator, whatever loading mode was set when it arrived.

Right now the response handler builds `UnfinishedExamAdapter` and attaches it to `teacheventList` only when `LoadingState` is "0". The "1" and "2" branches assume the adapter already exists. `LoadingState` is read when the response arrives, not when the request is sent. So if the user pulls to refresh or scrolls for more before any "0" response has landed, those branches run against a null `adapter`. The refresh spinner also never gets closed on the "0" path, so a refresh that ends up building the adapter would leave it spinning.

The fix is to treat "no adapter yet" the same as a first load. The condition becomes `LoadingState.equals("0") || adapter == null`, and that branch also calls `refreshComplete()`. I'm not adding null checks inside the "1" and "2" branches, because building the adapter once in a single place keeps the flow simple. A "2" response that arrives first will then replace the list rather than append to it, which is correct when nothing is loaded yet. The same pattern applies to the sibling list fragments. A test should send a "1" or "2" response with `adapter` null and check that the list is populated and the refresh is completed.